The result list columns are built from results grouped under discipline headers, but a header cannot record how many attempts its results have. Without that, the list cannot lay out or label attempt columns consistently across rows. Each header should know the highest attempt among its results, with 0 meaning none.

Today DisciplineResultHeader holds only resProvId, displayName and orderIndex, and it is built from those three values separately. The new DisciplineResult class carries these fields along with the result itself, so I give the header a constructor that takes a DisciplineResult and delegates to the existing one. That way call sites that collect headers while walking results don't have to unpack the fields by hand. The header identity and its comparison stay as they are.

For attempts, I add a maxAttempt field that starts at 0, meaning none. I don't use a plain setter. Instead I add setNewMaxAttemptChecked, which only raises the value when the new attempt is strictly greater. Callers can then feed in every result's attempt in any order and end up with the maximum. Lower or equal values leave it unchanged. The callers in ParticipantsListsContext still need a look to make sure they actually feed attempts in. A test should check that the value starts at 0, rises, and never drops.